The deep-link test in StartActivityTest is flaky and can break whichever test runs after it. When StartActivity handles a deep link, it also fires the privacy link request. The answer to that request can arrive after this test has finished, and it then gets posted while the next test is still setting up, before that test has an application. The deep-link test should make sure that request has settled before it ends, so that nearby tests stay isolated.

Right now deepLinkOpensMainScreenAtOnceWithTheLink marks privacy as checked and builds StartActivity with a flyapp:// detail intent. It then asserts that MainActivity is started with the link in EXTRA_VIA and that the activity is finishing, and it returns straight away. Starting up also sends the privacy link request through LinkServiceImpl.GetLinkManager, and its result is delivered into a LiveData. Because the test does not wait, that delivery lands in whatever test Robolectric is setting up next, where no application exists yet. The fix is to make this test wait for the answer itself.

I need a signal for "the answer arrived". The manager exposes liveData(), and LiveData already counts every value set on it in its version. getVersion is not public, so I read it by reflection through getDeclaredMethod with setAccessible. I take the version before setup and then loop until it changes. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted values get delivered, and sleeps 20 ms so the background request can finish. I probably could not tell a real answer from an error with this signal, but any posted value counts as settled, and that is what matters here.

The loop stops after 10 seconds even if no answer has come, so a request that never returns cannot hang the suite. The test then still passes on its real assertions. The method now throws Exception, and Method needs an import. Nothing else should need to change.